The service-release screen misbehaves in several small ways. Reading a voice note's length can kill the recording that is playing. A voice note cannot be replayed after it is stopped or finishes. Failed compression or playback leaves the spinner or the animation running. Results from uploads of deleted images land in the wrong slot. Pressing submit during uploads can publish twice. Prices are formatted with a comma in some locales, and malformed prices are sent. Cancelling the description screen resets the description mode. Each failure should end cleanly, and the user should see a clear message.

When the adapter binds a voice row whose file is already downloaded, it reads the duration through the shared `player` field, then releases it. If a recording is playing at that moment, the binding swaps out the live player and releases its replacement, which leaves the field pointing at a released player. I will read the duration with its own local MediaPlayer and release it in a finally block. That way a failed `prepare` also frees it, and the playback player is never touched. On the same feature, `playingFileId` stays set after the user stops a recording by tapping it, and also after it finishes. The next tap on that row then matches the "already playing" check and only stops. I will clear it in both places. When `player.start()` throws, the only current handling is a stack trace. I will also stop `animDrawable`, reset `playingImage` to the idle icon, and show a toast so the user knows playback failed.

Uploads are chained one image at a time, and `uploadingIndex` marks which image owns the next result. The delete path already resets `uploadingIndex` to -1. However, the callback cannot tell whether a result belongs to the current upload or to one started for an image that was since removed. I will keep the last `FileUploadRequest` I started in a field and clear it on delete. In `onPostExecute` I will drop a result when its request is not that field and an upload is in flight. When nothing is in flight the result falls through as it does today, and I still need to check that the existing -1 handling covers that case. I chose the request identity because the task key is already passed back, and comparing indices alone cannot catch a shifted slot.

If compression fails, only a toast appears today: the loading view stays up and `uploadingIndex` keeps its value, so the screen looks busy for good. I will hide the loading view and reset the index there. At the end of the chain, `uploadPending` is never cleared before `createNonceStr()`, so a later pass through the same code could publish again. I will clear it first. On submit, when an image still has no file id, the code sets `uploadPending` and calls `initLoadingView()` every time. If a chain is already running, that probably starts a second one. The running chain will publish by itself, so I will call it only when `uploadingIndex` is -1.

The price is formatted with `DecimalFormat("#.00")` using the default locale. On devices that use a comma as the decimal separator, this produces strings the comment says are later parsed with `Float.parseFloat`, and those strings are wrong for the server as well. I will pin the symbols to `Locale.US`. For the free-typed price branch, I will reject malformed input with `CommonUtils.isValidPrice` before any arithmetic, show a toast, hide the loading view, and return. I still need to confirm that its rules match the fields the server accepts.

In `onActivityResult` for the description screen, `describeType` is set straight from `resultCode`. A cancel or any other code therefore wipes a valid text or voice mode. I will update it only when the code is 1 or 2.

Tests should cover several cases. Binding a voice row while another one is playing must leave playback running. Stopping a recording and tapping it again must replay it. Deleting an image mid-upload and then receiving the old result must not change any slot. Submitting twice during uploads must publish once. Formatting 0.5 under a comma locale must give ".50". An invalid price must block submission. A cancelled description must keep the previous mode.